The search navigation handler declares its locals with unclear type names such as S_2, g0_2 and I3.b_2, while the view model fields and dialogs they hold are really lifecycle live data, a saved state handle and a Material alert dialog builder. Anyone reading or changing this code has to guess what each variable is, and the names do not match the rest of the project as it moves to the real AndroidX and Material types. Please make this file use the real, readable type names so it agrees with the view models it reads from, without changing how search navigation behaves.

Right now SearchNavLambda imports androidx.lifecycle.S_2 and androidx.lifecycle.g0_2, and builds dialogs with I3.b_2. In practice these are the live data behind the view model's studlessTire and fourWheelDrive fields, the savedState handle used when a shop or car type is picked, and the builder that makes the confirmation dialog in cases 2 and 3. The names say nothing about what the objects are, so each time I read a postValue call or a savedState write I have to trace back to the field to learn its type.

The cause is simple: the declared types in this file follow the same unclear naming as the view models. Those view models are being moved to MutableLiveData, SavedStateHandle and ViewModel; the reservation success, payment and input info view models, for example, now declare their fields with those types. If this file keeps S_2 and g0_2 while the fields it reads are typed as MutableLiveData and SavedStateHandle, the local declarations stop matching, so this file has to follow along.

I could keep the locals and just add comments naming the real types, or inline the field reads and skip the locals. Comments would drift from the code, and inlining would change more lines than needed and lose the short names that make each case readable. So I keep the code shape the same and only change the declared types: MutableLiveData for studlessTireLive and fourWheelDriveLive, SavedStateHandle for savedState in cases 8 to 10, and MaterialAlertDialogBuilder for the builder in cases 2 and 3. The imports change to match, and the builder import comes from com.google.android.material.dialog.

The method calls stay as they are in this file: savedState.e and savedState.d, and the builder's g call and its a.f message field. Other code in the project has started using readable calls such as contains and get on the handle, but I am not renaming calls here, so I still need to check that e, d, g and a.f resolve against the newly named types before this builds. The same goes for the view model in the search fragment: its studlessTire, fourWheelDrive and savedState fields must be declared with the matching types, which probably comes with the wider renaming but still needs a look.

Behaviour must not shift. Each null-handling path stays as it is: when the studless-tire flag is missing it posts false; when a shop or car type is null it goes through savedState.d with the same key rather than passing null to e. The keys "return_shop" and "selected_car_type" and the dialog's theme and string resource ids stay the same. Since cases 2 and 3 build the same dialog and differ only in the case id handed to the listener, both builders have to change the same way.

For tests, the main check is that the project compiles once the view models and this file agree. Beyond that, a test should pin down that a reservation with a null studless-tire flag posts false, that a null shop in case 9 leaves the "return_shop" key going through the d path and a non-null one is stored with e, and likewise for "selected_car_type" in case 10. A UI check that cases 2 and 3 still show the same titled dialog with the same message would cover the builder change.